The box management screen, and several sibling list screens, drive their pull-to-refresh container through listener and layout types from an internal package, calling it through single-letter methods (`a`, `s`, `t`) whose meaning is unclear. Registration even needs casts on `this` to pick an overload. This makes the refresh and paging logic hard to read and review, and ties it to types that are not the refresh library's own. These screens should use the SmartRefreshLayout library's public listener interfaces and named methods. Refresh, load-more and paging behaviour must stay exactly as it is now.

Today the activity implements `OnLoadMoreListener` and `EventListener`, both imported from an internal package along with `RefreshLayout`. In `initListeners` it passes itself to `mSmartRefreshLayout.a(...)` twice, once cast to `EventListener` and once to `OnLoadMoreListener`. The casts are there only to choose an overload. The same `a` name takes a boolean elsewhere and toggles load-more. `s(true)` and `t(true)` close out the refresh and load-more gestures. Reading the paging code means remembering what each letter does, and the casts make it easy to register the wrong listener without the compiler complaining.

The mapping is clear from how each call is used. Registering as `EventListener` is the refresh listener, so it becomes `setOnRefreshListener`. The cast to `OnLoadMoreListener` becomes `setOnLoadMoreListener`. The boolean `a` becomes `setEnableLoadMore`, and `s` and `t` become `finishRefresh` and `finishLoadMore`. The activity then implements the library's `OnLoadMoreListener` and `OnRefreshListener`. The `onRefresh(RefreshLayout)` parameter type switches to the library's `RefreshLayout` so the override still matches. `onLoadMore` probably needs the same parameter change, and I still need to check that. With distinct setter names, the casts are no longer needed.

I could keep the internal types and wrap them in a small helper with readable names. That adds a layer of indirection and still leaves the screen depending on types that are not the library's. Moving straight to the library's published API is simpler, and it matches the `SmartRefreshLayout` field type the screen already binds. I still need to confirm that field's import resolves to the library class.

Behaviour has to carry over exactly. `onRefresh` sets `pageNum` to 1, disables load-more, and calls `loadData(true, false)`. In `onData`, both finish calls run before the status check, so they fire for every reply, including a non-success status. If the page body is null, nothing else changes. A non-empty page enables load-more only when `pageList.size()` is not less than `pageBean.getPageSize()`. An empty page clears the list and shows the empty view on a fresh load. On a later page it decrements `pageNum` instead, and both cases disable load-more. `onFailure` finishes both gestures, decrements `pageNum` only when `pullToRefresh` is false, and toasts `code.getReason()`. Calling `finishLoadMore` when only a refresh was in progress, or the reverse, is existing behaviour, and I keep it. It is probably a no-op in the library, but that is worth a quick check.

The same pattern appears in the anti-fall monitor list and detail screens and in the deliver-record screen, so they get the identical import swap, interface change and call renames. In the monitor screens, `loadData` finishes both gestures and then re-enables load-more unconditionally. That must stay as it is. Any other screens still importing the internal `EventListener`, `OnLoadMoreListener` or `RefreshLayout` need the same treatment, or the project ends up with two parallel sets of refresh types. I should search for them.

A test should pin down the following. A refresh resets `pageNum` to 1 and disables load-more before requesting. A page with fewer items than the page size disables load-more, and a full page enables it. An empty later page decrements `pageNum` and disables load-more, while an empty fresh load shows the empty view. A failure decrements `pageNum` only for non-pull loads. Both finish calls happen on every `onData` and `onFailure` path. Registration should also be checked: triggering refresh on the layout reaches `onRefresh`, and triggering load-more reaches `onLoadMore`.